The YouTube page in the ad detail image pager is written against types and methods with short, unclear names such as ie.c_2, ie.d_2, and the fragment manager's q(), z0(), s(), t() and k(). Nobody can tell from reading it what the code does or which YouTube Android Player API calls it relies on, so it is hard to review, debug or update. The sibling list adapter has the same problem. The YouTube setup, availability check and fragment handling should be expressed with the real, documented library and FragmentManager API names, with no change in behaviour.

Today ImageAdPagerAdapter holds its player in a field typed ie.c_2. When it shows the YouTube page, it gets the support fragment manager and opens a transaction with q(). It loops over z0(), removing every ie.d_2 instance in its own transaction, and builds a new fragment with ie.d_2.J(). It places that fragment with t() into the container whose id is the ad id, commits with k(), and calls H() with the API key and an anonymous ie.c_2.c_3 listener. That listener has two methods, a() and b(). In a() it stores the player, takes the text after "v=" in f_youtube1, passes it to youtubePlayer.a(), and posts playWhenReady one second later. The availability check in instantiateItem compares ie.a_2.b(context) with ie.b_2.SUCCESS.

None of these names say anything. Reading the context, though, the roles are clear enough to map each call to the real API. ie.d_2 is YouTubePlayerSupportFragmentX, and J() is its newInstance(). H() is initialize(), and the listener is YouTubePlayer.OnInitializedListener, with a() as onInitializationSuccess and b() as onInitializationFailure. ie.c_2.e_2 is YouTubePlayer.Provider and ie.b_2 is YouTubeInitializationResult. ie.a_2.b() is YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(). On FragmentManager, q() is beginTransaction(), z0() is getFragments(), s() is remove(), t() is replace(), and k() is commit(). The player call a(substring) matches cueVideo. That fits the existing comment that playback starts one second after the video is queued: cueing loads the video without playing it, and playWhenReady then starts it.

I'm renaming rather than wrapping the YouTube calls in a helper of our own. A helper would just hide the same calls behind yet another name. The aim is for a reader to recognise the documented API directly, and for this adapter to look like ImageAdListAdapter, which gets the same treatment. In that file the removals and the main transaction used j() where this one used k(). Both become commit() here. I should still check that nothing depended on a difference between those two calls. The list adapter's listener also calls a player method, c(5), which I need to map carefully on its own and not by guesswork.

Behaviour has to stay exactly as it is. Each old fragment is still removed in its own committed transaction before the new one is added. The container id is still the int cast of ad.getId(). The failure callback stays empty. The field stays null until initialization succeeds. The substring after "v=" is computed the same way. If "v=" is missing, indexOf returns -1 and the substring starts at index 1. That stays untouched here and is worth a separate look. The one-second postDelayed and the catch-all around play also stay.

Beyond these two adapters, I need to import the four youtube.player classes and make sure the YouTube player library is available under those class names in the build. Any other place that refers to ie.* types probably needs the same mapping.

A test should show that the YouTube page appears only when the service check returns SUCCESS and f_youtube1 is non-empty, and that it is absent otherwise. On success, the player should be cued with the id taken after "v=", and play should be attempted after the delay. Showing the page twice should leave exactly one YouTubePlayerSupportFragmentX in the fragment manager.